The index helper keeps reusing definitions left over from an earlier run, even when a different helper instance is used or its definition file has been changed. The definition file that is currently set should be read again, so that later index builds actually reflect it.

Right now the helper tracks its definitions only through the static field defObj. The constructor writes whatever definitions it receives into that static field. The build method reads deffile only when defObj is null. Because the field is static, once any instance has populated it, every later build skips the read until a constructor call overwrites the field. That includes an instance constructed with null definitions before another instance populated the field, and an instance whose setDeffile has just pointed it at another file. So a stale DefinitionObject drives wwwRoot and outputFile, and the index ends up built from the wrong configuration.

I'll add a per-instance definitions field. The constructor sets it, and setDeffile resets it to null. The build method loads from deffile when that field is null. I'll keep the static defObj and copy the instance value into it before use, because other code probably reads KeyWordIndexHelper.defObj and that still needs a look. Making defObj non-static would break those readers. A test should cover three cases. First, two helpers with different definition files, each producing output from its own file. Second, calling setDeffile and then building again, which must reload. Third, definitions passed to the constructor, which must still be used without reading the file.